The news list screen does not build, so the list of articles cannot be shown. Each article should appear as a full-width card in the list, and tapping a card should open that article. Without this the News section of the app is unusable.

Inside the LazyColumn, `NewsListScreen` calls `items` with the list size, a null key, a content-type object (`...Closure6x5x3`) and, as the fourth argument, an instance of `...Closure6x5x4`. The item content slot expects a composable `LazyItemScope.(Int) -> Unit`. `...Closure6x5x4` is a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`, so I don't think an instance of it fits that slot, and the call fails to compile. The content-type argument also needs to be `...Closure6x5x2`, built from the same `{ _: Any? -> null }` and `newsList`, instead of `...Closure6x5x3`.

I'll keep the class rather than inline the card code. The screen then passes a trailing composable lambda that builds the class from `newsList` and `onNewsClick` and calls it with `this` and `index`. The class reads `items[index]`, and the count is `newsList.size`, so every index is in range. A UI test should check that there is one card per article and that tapping a card calls `onNewsClick`, probably with that article's id.